The picture-edit fragments contain names that make the code harder to read. The rotate screen's angle field is misspelled as "Angel". Inside its background save step, plain local variables use the member-style "m" prefix, so they look like fields, and some names are cryptic abbreviations. The beauty screen's result callback also has terse parameter names. I want these renamed to clear, correctly spelled, conventional names so the rotation and flip logic is easier to follow and review. Rotation, flipping, slider behaviour and the saved image must stay exactly as they are.

The rotate fragment keeps its current rotation in a private int field named `mCurrentAngel`. `show()` resets it to 0 and sets the slider to 45. The seek bar listener maps progress to degrees: above 45 it uses `progress - 45`, otherwise `360 + (progress - 45)`. The horizontal and vertical flip cases add 180. The left and right 90 buttons set the field to 270 or 90 outright. Every path then copies the value into `mRotateView.rotateAngle` and invalidates the view. The logic is fine. The name is the problem: "Angel" is a misspelling, and it shows up in every one of these branches and in a comment that talks about the slider and the field together.

In `doBackground`, the save step reads the rotated bounds and the main bitmap into locals named `mRectF` and `mBitmap`. The "m" prefix in this codebase marks fields, and this code runs inside an anonymous class that also uses real fields such as `mRotateView`. A reader could easily take these locals for members. `halfw` and `halfh` are also terse. I'll rename them to `newRect`, `mainBitmap`, `halfWidth` and `halfHeight`. The field becomes `mCurrentAngle`, and the comment that mentions it changes with it.

I'm keeping this to renames only. The code does invite more: the "assign angle, set `rotateAngle`, invalidate" sequence repeats in the listener and in four switch cases, and could become a helper. Folding that in would turn a review that is mechanically checkable into one where someone has to confirm behaviour is unchanged. Refactoring can come separately.

The main edge case is name collisions inside `doBackground`. That method already has locals called `bitmap`, for the output, and `rectF`, for the destination rect of the drawn source. So the new names must stay distinct from those. `mainBitmap` and `newRect` do, and they also say which bitmap and which rect is meant, which matters because the centring arithmetic uses both. The offsets `ox` and `oy` are short but standard, and the comment above them explains them, so I'll leave them. The field is private, so it shouldn't be referenced outside the fragment. I still want to check that no layout or binding expression refers to it by name, though that seems unlikely.

The same cleanup goes into the beauty fragment. Its `onResult` override names its parameters `isSuc` and `obj`, and I'll rename them to `success` and `data`. Parameter names in an override don't affect the `ResultCallback` contract, so only the body's uses need updating: the success and null check, the assignment to `mCurrentBitmap` and `mSrcBitmap`, and `setMainImageBitmap`. I'll look through the other edit fragments for the same patterns and apply the same treatment where it fits, without touching logic.

Since nothing should change behaviour, a clean compile is the main check. Any missed reference to an old name fails to build. If tests are added, they should pin down the behaviour the rename must not disturb. First, the slider-to-angle mapping at the ends and the neutral point: progress 90 gives 45 and progress 0 gives 315. Second, left and right set absolute angles, so pressing one twice stays at 270 or 90. Third, each flip adds 180 and clears the other flip flag. Fourth, the saved bitmap takes its width and height from `getImageNewRect()`.